The location settings screen still reads the view model's removal state through a getter-style call, `isRemoving()`. Other view models in the app are being aligned with how callers use them, some as Kotlin properties and some as getter methods. The swipe-to-remove handling here should keep compiling against the reworked view model. Swipe behaviour during a removal or a search must stay exactly as it is.

The swipe callback in this fragment checks `viewModel.isRemoving()` in three places. `onSwiped` uses it so a second removal cannot start while one is running. `getSwipeThreshold` uses it to return 0.7f normally and 1000F otherwise, so the swipe can never complete. `onChildDraw` uses it to skip moving the foreground view. Each check is also combined with `!isInSearch`. The location settings view model is probably being changed to expose removal state as a property instead of a function, so these call sites have to read `viewModel.isRemoving` instead.

The other screens in this batch go both directions: the edit-post screens switch to `getErrorMessage()` and `getUpdatePost()`, and onboarding switches to plain property access. So I just match whatever the view model now declares rather than picking a style. I leave the logic alone and keep all three guards identical, because if one of them diverged, a row could slide without being removed, or a removal could run while search results are shown. A test should check that the threshold is 0.7f only when not removing and not searching, and 1000F otherwise. It should also check that a swipe during a removal does not call `removeSavedLocation`.